In the special group list, items shown with a large picture and plain-text items never show their type label or footer labels, and the list can crash when those fields are used. Both item styles should show the type and footer labels like the other item styles do.

The large-picture view holder looks up its title, image and container views, and it declares tvItemCommonType next to tvItemCommonTime and the title. TextViewHolder looks up only its title and time. Neither holder ever assigns tvItemCommonType or rvNewFooterLabel, so those fields stay null. Binding code that sets the type text or attaches label data to the footer RecyclerView then either does nothing or probably throws a NullPointerException. The fix is to call findViewById for R.id.tvItemCommonType and R.id.rvNewFooterLabel in each constructor, the same way the other views are bound there.

Binding in the constructor fits the existing pattern better than looking the views up lazily in onBindViewHolder, and it keeps the lookup to once per holder. I still need to check that both item layouts actually contain those ids, because otherwise the fields stay null. I also need to check that rvNewFooterLabel gets a layout manager where the adapter uses it. A test should bind one item of each style and confirm that the type text and the footer labels appear.